The shared list of options behind every on/off setting has a misleading name. It is called `noItems`, which reads as "an empty list" or "no choices". In fact it holds the two choices, On ("1") and Off ("0"), used by Chromecast, Subtitles, auto-play of the next episode, Picture-in-Picture, the tivifox toggles, Streamz trailers, start on boot, playlist auto-update and live rewind. Anyone reading a settings screen could easily think these rows have no options at all. I want the list renamed so its name says what it holds. Settings must behave exactly as they do now.

Right now `SettingsSections` exposes a `@JvmField` called `noItems`, defined as `listOf(Pair("1", "On"), Pair("0", "Off"))`. The doc comment above it already says "1" and "0" are strings, like the keys of the other option lists. So the content is a two-entry On/Off list, and the name says the opposite. Every boolean toggle passes it as the options argument. That covers the `SettingsSection` calls for Chromecast, Subtitles, "Play next episode automatically" and Picture-in-Picture. It covers the `SettingsOptionRow` calls for the tivifox-only rows (last channel on start, preview sound, full-page cover grid), for Streamz trailers and for "Start when the device turns on". Each call site turns its boolean into "1"/"0" for the current value and checks `v == "1"` in the callback.

The problem is readability, not behavior. A reader who sees `SettingsSections.noItems` next to a toggle could reasonably assume the row renders with no choices, or that it is a placeholder. They might then "fix" it by swapping in some other list, or skip it when tracing how toggles are wired. The name should describe the pair, so I'll call it `onOffItems`.

I considered keeping `noItems` as a deprecated alias that points at the new field. That would let call sites move over slowly. But the field is only referenced from a handful of settings screens. Leaving an alias would keep the confusing name around indefinitely. A clean rename touching every reference is simpler. I also considered giving each toggle its own inline On/Off list, and rejected it. One shared list keeps the labels and the "1"/"0" keys the same everywhere, which matters because every callback compares against "1".

It isn't only this file that has to change. Two other classes reach the field from Java-style code through the `@JvmField`. `PlaylistStatusContent` assigns `SettingsSections.noItems` to a local `options` for the playlist auto-update toggle. `MediaSettingsContent` assigns it to `rewindOptions` for live rewind. Because the field is exposed with `@JvmField`, those references bind to the field name directly, so both have to be updated in the same step or the build breaks. I'll also search the project for any remaining `noItems` reference, including strings or reflection. Probably there are none, but it's worth a look.

Nothing else should move. The list contents, their order, the "1"/"0" keys, the default values read from prefs (such as `cast_enabled`, `pip_enabled`, `preview_sound`, `vod_grid` and `boot_on_start`), and the setter calls all stay the same. The tivifox rows still appear only under `currentLook == "tivifox"`. The only edge case is a stale reference somewhere I haven't looked, and the compiler will catch that for Kotlin and for the Java-facing call sites.

A test should pin down the contract the rename must not disturb. `SettingsSections.onOffItems` should equal exactly `[("1","On"), ("0","Off")]`, in that order. Selecting "1" on a toggle such as Subtitles or Picture-in-Picture should still persist true, and selecting "0" should persist false. A compile-level check that no `noItems` symbol remains would also guard against the old name creeping back.